The profile screen's inner pages (booklets, purchases and the third page) outlive the profile itself. When the main pager drops the profile fragment, its pages stay behind in the activity, and coming back to the profile piles up more copies. The pages should belong to the profile: they go away when it is dropped and return with it.

Today ProfileFragment builds its inner ViewPager2 adapter, MyAdapter, from requireActivity(). FragmentStateAdapter therefore holds its pages in the activity's support fragment manager and ties them to the activity's lifecycle. The comment says so outright. That is the cause. When the outer pager removes the profile fragment, the inner pages are not part of it, so they linger in the activity's manager. Each time a new profile is created, it adds another set. The fix is to have MyAdapter take a Fragment and pass it to FragmentStateAdapter's Fragment constructor. The profile then passes itself, and its child fragment manager and lifecycle own the pages. The FragmentActivity import then goes away, and the comment needs rewording. I prefer this to cleaning up pages by hand in onDestroyView, because the framework already scopes child fragments correctly.

The tests need adjusting. Anything that looked up pages such as MyBookletsFragment or MyPurchasesFragment among the activity's visible fragments will probably no longer find them there, so they need a helper that looks inside the profile. A new test should walk the other tabs until the first ProfileFragment is no longer added. It should then assert that the activity's fragment manager holds no MyBookletsFragment. After returning to the profile tab, it should assert that exactly one is there, counted the same way.